The application builds its own second copy of the app graph instead of reusing the one Hilt already holds, so singletons exist twice. It should use the existing application component, and every component, including the view-model one, must work with Hilt's entry-point lookup.

Right now POSApplication's getter calls SalesServiceLocator.create on the application context. That builds a fresh graph beside the one the Hilt application already owns, so every DoubleCheck-scoped binding gets a second instance. I want it to go through EntryPoints.get with Contexts.getApplication and the AppGraph interface. Hilt's EntryPoints.get probably only accepts a GeneratedComponentManager or an object marked as a GeneratedComponent, and rejects anything else. So SalesServiceLocator needs that marker, or the lookup fails the first time the graph is used.

The view-model component ComposeStateHolder has the same problem. HiltViewModelFactory probably resolves ViewModelFactoriesEntryPoint through EntryPoints.get as well, so it needs the marker too. I'll add GeneratedComponent to all the hand-built components, not only these two, so any entry-point access works the same way: the activity-retained, activity, fragment and service components get it along with SalesServiceLocator and ComposeStateHolder. This only adds a marker interface; none of the components' other interfaces change. Tests should check three things: the graph the application returns is the same instance as its Hilt component, two reads give the same singleton, and creating a Hilt view model does not throw.